Joining the collector's hotspot and syncing time are unreliable. The scan accepts any network whose name merely contains the configured hotspot name, so it can join a look-alike such as "Foo-2". After the device is already on the hotspot, the scan listener never stops. One client that drops during the time exchange can take down the whole time server or leak a socket. Only the network with exactly the configured name should be joined, scanning should stop once connected, and one bad exchange should not affect the server or other clients.

The scan receiver in WifiHotspotManager runs on every scan-results broadcast. A null or empty list returns early and stays registered, which is intended. When the device is not connected, it calls connectToHotspot, and that unregisters on every path. When the device is already connected, the receiver does nothing at all, so it stays registered and keeps running on every later scan. I will unregister it on the connected branch too. That way each route except the empty-results one ends the listening. The doc comment needs to say this.

In connectToHotspot, matching uses result.SSID.contains(ssid), so any scanned name containing the configured one counts, and the first one wins. A nearby "Foo-2" can be picked ahead of the real "Foo". That seems to be at odds with isConnectedToHotspot, which probably compares the name exactly; I should confirm that. In that case a join to the look-alike would not count as being on the hotspot. findConfiguredNetwork already matches exactly against the quoted form. I could try to rank substring matches, but exact equality is the plain intent and agrees with the rest of the class. So I will use equals and reword both doc comments so they no longer call the scan match a substring match. The existing test feeds "WifiBleCollector-2" and expects that quoted SSID in the saved configuration. It has to change to the exact name "WifiBleCollector" and assert "\"WifiBleCollector\"". A further case would be worth adding: only a suffixed name is present, and no join should happen.

The time server loop blocks in serverSocket.accept(). Today it writes the millisecond line and closes the client inline. If the write or flush throws because the client already left, the IOException escapes the loop. The server thread ends and that client socket is never closed. I will wrap the per-client exchange in its own try with a catch for IOException and close the socket in finally. Then one failed client only loses its own line and the loop carries on to the next accept. A close that itself throws would still leave the loop through the outer catch. That is rare enough that I accept it.

serverRunning and serverSocket are read by the server thread and written by stopTimeServer from another thread. Without volatile, the loop may never see the flag change or the new socket reference. Marking both volatile is the lightest fix. The shutdown path is still to close the socket so that accept throws.

On the client side, the sync code opens a socket to serverIp and port and reads one line. If readLine throws, the close call after it is skipped and the socket leaks. I will put the read in a try and close the socket in finally, then parse t afterwards as before. Tests should pin down several things. The exact-name join should produce the right saved configuration. A server that loses one client should still answer the next. The long-press sync should still get a time value back.